The "My" page fragment no longer builds against the rest of the app. It still uses old names for the view-binding fields in its head, business and bottom sections, old accessors on the business tiles, and old shared helpers for dialogs, string lookup, page routing and starting activities. These no longer match the current layouts, widgets and helper classes. I want the fragment updated to the current names so the app builds again. Every entry on the page should open the same screen, show the same labels, icons, dialogs and badges, and keep the same visibility rules as before.

Today the fragment wires its clicks through `setClickListeners` using binding fields like `layoutHead.avatarView`, `layoutBusiness.rewardItem` and `layoutBottom.bookmarkItem`. It sets each business tile's icon and label through `getIcon()` and `getLabel()`, toggles the reward badge with `setBadgeVisible`, and relies on `getActivityOrNull`, `getStringText`, `formatStringRes`, `openIntent`, `DialogHelper.showDialogWithCallbackAlt` and `PageRouter.openGuessMarketPage8/6`. The layouts and helpers it binds to now use other names. That is why it fails to build, not because any behaviour is wrong.

The fix is a rename pass with no logic changes. The head fields become `avatar`, `nickname` and `fundAccount`. The four business tiles become `business1` to `business4`, in the order reward, level2, invite, activity. I take that mapping from the drawable and string each tile gets, so the click branches keep pointing at the same destinations. The bottom rows become `myBookmarkLayout`, `myOnlineServiceLayout`, `serverAdviserLayout`, `myFeeLayout`, `businessIntroductionLayout` and `suggestionLayout`. Tile icon and text now go through `getIconView()` and `getContentText()`. Some branches in `onClick` compare against raw ids such as `R.id.ll_my_online_service`, `R.id.ll_server_adiver`, `R.id.ll_business_introduction` and `R.id.ll_suggesttion`. Those only work if the renamed bottom rows still carry exactly those ids, so I need to check the layout before trusting them. I leave those comparisons as they are rather than switching them to binding ids, to keep this change a pure rename.

For the helpers, I could add thin wrappers under the old names. The sibling fragments are moving to the same targets, though: `showSingleConfirmDialog` in the trade fragment, and plain `startActivity` in the other "my centre" fragment. So I follow them and avoid keeping two names alive. String lookup moves to `getStringRes`, which this class already uses everywhere else. The formatted fund-account line uses the framework `getString(int, Object...)`. The detach guard in `showBanners` uses `getActivity()`. The two pages become `openBusinessIntroPage` and `openActivityIntroPage`, in the business-intro and activity-centre branches respectively. One place needs real attention: the reward red dot now calls `setIconVisible(show)` on `business1`. I should confirm in the tile widget that this really toggles the badge and not the main icon. Otherwise calling it with false would blank the reward tile's icon. A failure there would also be hidden, because the call sits inside a try/catch that swallows everything.

I also need to confirm that `openIntent` did nothing beyond starting the activity, such as a login check or transition. If it did, moving to `startActivity` silently drops that step for the invite, reward, online-service and adviser entries.

The existing edge cases carry over unchanged. The bookmark row is hidden only for the "MYHUAWEI" channel, compared ignoring case. The service row shows only when `is_service` is exactly 1. An empty funds account still falls back to the "not opened" string. Type-6 users still get the default avatar and the not-logged-in text. The second click chain still routes any id to login while logged out. The 10327 and 10332/10333 error codes still show a single-button dialog, using the server message when there is one and the local string otherwise.

Beyond building, a test should check several things. Each tile shows the right icon and label. Each tap on a head, tile or bottom row reaches the same activity or router call as before. `showBanners` returns early when the fragment is detached. The reward badge turns on and off without touching the icon. The fund-account line formats correctly with both a real id and an empty one.